The EffDatedBranch interface declares more than callers need: cancellation and model date/number getters, isCanceled, isEffective, isNewSubmission, and setters for the edit effective date and the period window. Every implementer must carry these members even where nothing probably uses them. The interface should declare only the members the codebase actually relies on.

Today EffDatedBranch declares a mix of members. Some are kept: getEditEffectiveDate, getErrorMessageFactory, getPeriodEnd, getVersionListUntyped, isLocked, isMostRecentModel, isNewPeriod, isPromoted and isSlice. Others look unused: getCancellationDate, getModelDate, getModelNumber, isCanceled, isEffective(Date), isNewSubmission, setEditEffectiveDate and setPeriodWindow. This matches a wider trim I'm making across these entity interfaces. It also runs the other way: some interfaces gain a setter they really need, such as setEndTime or setStartTime. I'm dropping the extras here rather than keeping them for completeness. An interface that promises members nobody calls only adds work for every implementer, and it hides which members are actually relied on.

Before removing each member, I still need to search the project for callers. I will also check that implementing classes don't mark these methods @Override, which would break once the declarations are gone. The getter for the edit effective date stays while its setter goes, so any code that writes that date through this interface needs a look. The dynamic property constants stay unchanged. A compile of the dependent modules is the main check. A small reflective test could pin the exact method set of EffDatedBranch.